When a student submits a homework video and picks the "only me" option on the submit screen, the work should stay private. Other members must not see it when they open the community tab and look at the newest list. That list should still begin with the latest earlier public work. Today nothing pins this behaviour down, so a private homework could surface in the community feed without anyone noticing. I want this privacy promise covered end to end, from picking the video to what another member sees in the community.

Right now `submitAHomeworkVideo` does the whole gallery flow inline. It grants the camera and storage permissions, taps `submitTv` and chooses `album_tv` in the `PhotoChooseDialog`. It then writes a tiny fake mp4 into the cache dir and feeds it back through `PictureSelector.putIntentResult` to reach a `SubmitActivity`. The new scenario needs exactly the same steps to get a `SubmitActivity` holding a video. Copying those lines would double a fragile setup. So I pull them into a static `pickVideo(LessonDetailActivity)` that returns the followed `SubmitActivity`. The existing test keeps its check of the "update homework" label before calling it, then carries on as before.

The new test covers the gap: homework marked "only me" must not reach other members. I tap `self_check_tv` to choose "only me" and then `submit_tv`. I wait for the "homework submitted" toast, so the submission has finished before anything else is checked. Then I start the app as a different member, "13800000005", and switch to the community tab via `community_tv`. I reach the newest list as the second child fragment of `CommunityFragment`, read its `mRecyclerView`, and assert that row 0's `content_tv` is still "Practice corner set-up". If the private homework leaked, it would be the newest entry and would sit above that row, so checking the top row is the sharpest signal. A count check would be weaker, because the list length also depends on paging.

Some points are fragile. Getting the newest list with `getFragments().get(1)` depends on the order of the child fragments in `CommunityFragment`. If that order changes, the test reads the wrong tab. That is acceptable for now, but a plain index is easy to break. Waiting on the toast text, rather than on the detail label as the first test does, fits here because the only outcome I care about before switching users is that the server accepted the work. I also do not set any text on this homework. The assertion relies only on the row being the earlier seeded post, not on matching the new content.

Other parts probably have to change with this. `SubmitActivity` must send the visibility choice from `self_check_tv` along with the upload, and the backend or test fake must leave such works out of the community newest feed. I still need to check how the fake server seeds "Practice corner set-up" as the latest public work. I also need to confirm that member "13800000005" exists and is a different user from the one `openLesson` logs in as.

The test should pin down one thing: a private homework submission succeeds, yet another member's newest community list is unchanged at the top. The refactor also has to keep `submitAHomeworkVideo` behaving exactly as it did, including its waiting-status check and toast assertion.